When an outlet has several feature icons, only the first icon slot gets updated. Every later icon stays blank or overwrites the first one, so outlets show the wrong feature tags. Each feature should get its own icon, shown correctly.

In OutletAttributesBuilder, inflateFeatureIcon calls inflater.inflate(R.layout.layout_feature_icon, viewGroup). With the parent passed as root, inflate attaches the new view at once and returns the parent, not the inflated icon. The findViewById(R.id.iv_feature_tag) that follows then searches the whole container and finds the first matching icon. From the second call on, that is an earlier icon, not the one just added. So the caller keeps setting up the same ImageView, and the new ones are left untouched.

I'll inflate with attachToRoot set to false, so the returned view is the icon itself and it still gets the parent's layout params. Then I'll add it to viewGroup myself and search within that view. Searching the parent for the last child would also work, but it relies on child order and breaks if the container holds anything else. A test should add two or more icons and check that each returned ImageView is a different view and is the one just appended.